The workspace store's two bulk methods are named backwards. The one called `addItems` deletes items, and the one called `removeItems` saves them. Callers are misled, and the dock code reads as if it adds an item it is actually discarding. The names should say what each method does.

In `LauncherDatabaseHelper`, `addItems` runs each item through an `ItemOperationVisitor`, which the dock path uses to drop an item that occupies the all-apps button's cell. `removeItems` runs a `PersistableItemVisitor`, which writes persistable items. The `WorkspaceStore` interface documents the opposite of what happens, so the fault is in the names, not in the behaviour. I am swapping names rather than bodies. That keeps the existing visitor logic intact and changes only the contract's vocabulary: `deleteItems` for the visitor-operation path and `saveItems` for the persist path.

Everything implementing or calling the interface has to follow. That means the empty overrides in `LauncherModelDatabase`, the `WorkspaceStore` javadoc, and the call and comment in `DockLayoutProvider`. While I am in `PersistableItemVisitor`, the local flag read from "persistable" is misleadingly named `deletable`. I am renaming it to match, with no change to the condition. Any other callers of the old names still need a look. A test should confirm that `deleteItems` removes the displaced dock item and that `saveItems` still persists items flagged persistable.